The meeting invitation card (the QR code screen) still depends on an older QR-code info model and on an older set of title-bar and lifecycle hooks in the conference base activity. It is out of step with the rest of the conference UI, which now works with the native SDK's conference details. The card should show the details of the meeting it is opened for. An ended meeting should show the info title with no download icon, and a live one should show its title with the download icon. Tapping that icon should still reach the card's save handling.

Right now `QRCodeActivity` overrides a no-argument `initParamsFromIntent`, which attaches the view's listener to whatever presenter is set. It cleans up in `onPageDestroy`. It hands a `QRCodeInfo` to `qrCodeView.setQRCodeInfo`. It handles the title icon in `onTitleRightIconClick`, which calls super and then `presenter.handleTitleRightClick()`. `updateTitle` uses `setTitleWithRightIcon`, passing 0 as the icon for an ended meeting and `hwmconf_download` otherwise. In both cases it then calls `setTitleBarColor` with the white background colour resource.

The `QRCodeView` contract is changing. `updateQRCodeInfo` now takes the SDK's `ConfDetail`, and the title icon callback becomes `onNavigationSureClicked`. The presenter queries `ConfDetail` by conference id and reads its extras from a `Bundle`. So the activity has to move to the same model and to the navigation-bar style hooks of `ConfBaseActivity`. I'll make these changes:
- Take the `Bundle` in `initParamsFromIntent`.
- Forward the detail to the card component's `setConfInfo`.
- Rename the click override.
- Rewrite `updateTitle` to use `initNavigationBar` (with a null second argument) plus `setSureImageResource`, with 0 for an ended meeting and the download drawable otherwise.

`setNavigationBarBackgroundColor` takes a resolved colour rather than a resource id, so I resolve it through `getResources().getColor`. The `ConfCallback` import moves to its new package.

For cleanup I'm overriding `releaseResources` instead of `onPageDestroy`. I call `super.releaseResources()` first so the base class still releases its own state. After that, the existing logging and the null-checked `presenter.destroy()` run as before. I'm keeping the listener wiring in `initParamsFromIntent` and not moving it into `initPresenter`. The comment there says the view gets whatever the presenter field holds at that point, so I'm not changing that ordering in this pass.

Other things still need a look. `QRCodeView` now also declares `showConfDialog(String, int, ConfCallback)` and `getActivity()`. I have to check that the activity provides both, probably via `ConfDialogUtil` and the base activity, or it won't compile. The card component also needs the `setConfInfo(ConfDetail)` method I'm now calling.

A test should pin down the following:
- `updateTitle(resId, true)` shows the info title, sets sure image 0, and applies the white background.
- `updateTitle(resId, false)` shows the given title, sets the download icon, and applies the same background.
- `onNavigationSureClicked` reaches `handleTitleRightClick`.
- `updateQRCodeInfo` forwards the `ConfDetail` unchanged.
- `releaseResources` destroys the presenter.